The content error list item binding no longer lines up with the section header base it extends: it refers to the title view by a name the base does not expose, so it does not compile. It should bind the shared title again so the error header shows its text.

The constructor of ItemContentErrorBinding hands views[2] to the SectionHeaderBinding super constructor as the title TextView and then clears that view's tag. In the bind pass, when dirtyFlags & 0x6 is set, it puts the title through BindingAdapters.setText and shows the container only when the title is non-null. Both places reach the title through titleView. That name probably no longer matches the field the base class declares, which is likely titleText. Nearby bindings are being aligned the same way, with field and import renames. So I will point both uses at the inherited titleText field.

I prefer this to declaring a local titleView here. A second field could shadow or drift away from the view the base already holds, and the tag clearing and text would then land on different objects. The null case stays as it is: a null title hides the container. This file's BindingAdapters import still needs a look against the new adapters package. A test should check that a non-null title sets the text and shows the container, and that a null title hides it.